When the user confirms a delete in the image preview screen, the confirmation dialog must always close after they tap yes, whatever happens next. Today each outcome has to close it separately, so any path that misses this leaves the dialog on screen.

In the yes handler of the KV_PreviewActivity delete dialog, dialog.dismiss() is called in two places. One is inside the branch where fdelete.delete() fails, just before the "Sorry we can't delete file." toast and the return. The other is after the MediaScannerConnection.scanFile call, just before onBackPressed(). The work between those points, where the list entry is removed, is not covered. If it returns early or throws, the dialog probably stays up. Each new exit would also need its own dismiss.

Once the user taps yes, the dialog has served its purpose. So I'll call dismiss once, as the first statement in onClick, and drop the two scattered calls. The path still comes from images.get(viewPager.getCurrentItem()) before anything is removed, so moving dismiss doesn't change that order. The toast and onBackPressed() still run after the dialog is gone, as they do now. A test should tap yes and check that the dialog is no longer showing. It should cover the case where the delete fails and the case where it succeeds, and check that the failure toast still appears.